The commodity detail page's title and top menu bar read from ShowContent fields named `adapterItems` and `html`. The person detail page uses different names for the same data. The commodity page should use the same names as the rest of the app, `actionItems` and `title`, so the detail pages share one vocabulary. The title bar and menu should keep showing exactly what they show today, whether the page stands alone or is embedded in the content group.

The commodity title updater waits until `getDetail(activity)` is non-null. It then fills a menu bar with the detail's `adapterItems` and sets the title text from `Html.fromHtml` of the detail's `html`. It writes to the activity's own `menuBar`/`titleText` when the page is standalone, and to the static ones on `ContentActivityGroup` when it is embedded. "html" for the title is misleading, because the page body is loaded separately through `loadHtml`. The person page's state uses `menuItems`/`htmlTitle`, which is yet another set of names. I'm moving both detail models onto `actionItems` and `title`. Adding aliases would leave two names for the same data, so I'm not doing that.

Both branches of this updater need the new names, and so does `DetailUiUpdater`, which repeats the same logic. The person updater needs them as well. `DetailLoader` now reads the body from `detail.html` directly instead of `page.html`. The setter on the activity is now `setHtml`, and callers probably need a look. A test should open a commodity page, wait for the name to fill in, and check the name and strike price. It should check the item list count, that an option button with a description but no action stays hidden, and that buy starts `PaylistActivity`.